The module won't build once `metrics` becomes readable from other files in the module. Kotlin code must keep calling `getMetrics()` unchanged. Similar JVM name clashes in other files also need clearing, so the app compiles and launch tests can run.

Today `metrics` is a private top-level val holding the context's `DisplayMetrics`, and `getMetrics()` simply returns it. Other code in the module probably wants the property directly, so I'm widening it to `internal`. Once it isn't private, Kotlin emits a JVM getter named `getMetrics()` with no parameters. That is exactly the signature of the existing function, so the file no longer compiles because of the declaration clash. `config` stays private, so `getConfig()` is unaffected.

I could rename or delete the function, but that breaks every Kotlin caller. I could instead annotate the property getter, which would change its JVM name. Putting `@JvmName` on the function keeps the Kotlin name intact and moves only its JVM name. Any Java callers of the function would then need the new name, which still needs a look.

The same kind of clash appears elsewhere:
- `isLandscape` getter against the `isLandscape()` function.
- `getDp`/`getPx`.
- The `Vector(parent)`-style builders, which clash with the extension forms.

A test should pin down that the module compiles, and that an app launch still reaches the categories screen.